The wake-on-LAN screen is hard to read and hard to change. Its back handling, the error dialog's button and cancel actions, and several action-bar and back-dispatcher calls go through short, unclear method names or shared helper classes chosen by a bare integer. Nobody can tell from this screen what Back or closing the error dialog actually does. The screen should state plainly, in one place, that leaving the wait resets the service locator and returns to the computer list. It should use the standard library names for the calls it makes, and behave the same for users.

Right now the activity registers a `SettingsBackCallback(true, 3)` as its back callback. The error dialog gets an `ActionClickListener(5)` for its neutral button and an `ActionCancelListener(2)` for cancel. Each of these is a shared class whose behaviour is picked by the integer, so the real action lives somewhere else under a number. Around them, the action bar is configured with `n(...)` and `r(true)`, the callback is attached with `a(this, backCallback)`, and the home item calls `c()` on the dispatcher. Edge-to-edge comes from an `EdgeToEdgeHelper` in a `display` package, and the config is read through `AppConfig.getConfig()`. None of these names say what they do.

The intended behaviour for leaving this screen is simple. The wait is abandoned, `ServiceLocator.getInstance().reset()` clears the locator, and `TaggedDispatcher.getInstance().startNavigation()` brings the computer list back. I take that to be what the numbered variants were selecting, probably, and I want it spelled out right where it applies. So the back callback becomes an `OnBackPressedCallback` created enabled, with `handleOnBackPressed` doing exactly those two calls. The dialog's neutral button and its cancel listener become lambdas that do the same. That way each exit path shows its own effect.

The code already suggests another route: keep a shared listener family and just rename the integers into constants. I'd rather not. The dispatch-by-index pattern is the thing that hides behaviour, and a constant name still sends the reader to a switch in another class. Inlining repeats two lines in three places. I could pull them into a private method later, but the repetition is small and the comments make the intent obvious. The remaining calls map onto their standard names: `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `addCallback`, and `onBackPressed` on the dispatcher. `EdgeToEdge.enable(this)` from androidx.activity replaces the local helper, and it stays before `super.onCreate`.

A few edge cases matter. The home item in `onOptionsItemSelected` hands off to the dispatcher instead of acting on its own, so it must take the same path as a system back press and run the reset. The callback is registered with `this` as lifecycle owner, so it is only active while the activity is. The dialog has two ways out, the neutral button and a cancel from tapping outside or pressing back. Both have to reset and navigate, or the user could be left with a stale locator. The wake-on-LAN task start and the hostname read from config do not change in meaning.

Other places need matching work. `AppConfig.getInstance()` has to exist and return the same object `getConfig()` did, which still needs a look. The now-unused imports for the old callback and listener classes go away. The same cleanup is happening in the navigation activity and the settings about and legal-notice fragments. There, numbered up-click listeners become lambdas that call `onBackPressed` on the dispatcher, and action-bar calls get their real names. Once nothing references the shared numbered classes, they can probably be deleted, but I'll check for other users first.

A test should pin down that a system back press, the home menu item, the dialog's neutral button and a dialog cancel each call the locator reset once and start navigation. It should also check that edge-to-edge is enabled and the action bar shows the up affordance. Finally, it should confirm the hostname label is still filled from config after the accessor rename.